The click listener attached to the settings screen's buttons keeps its reference to the owning SettingsFragment in a field and constructor parameter called `this0`. The name says nothing about what it holds, and it leaks into other classes that reach through the listener: the timer task that resets the tap counter reads `fragment.this0.elapsedCount`, which is hard to follow. I want the reference to have a plain, descriptive name wherever it is used, and the code that reaches through it should read naturally. Behaviour must stay exactly as it is, because this is purely about readability.

Today `ButtonClickListener` stores `type` and a `SettingsFragment` called `this0`, and its `onClick` switches on `type`. Case 0 disables `voltMeterButton`, disconnects `DeviceAdapter` if it is connected, sets up the activity's `bluetoothPermission` requester and calls `checkAndRequest`. It then re-enables the button and shows the device fragment 2000 ms later. Case 1 starts a 3000 ms `refreshTimer` with a `TimerResetTask` if none exists, increments `elapsedCount` and sets `ready` once the count is above 3. Cases 2, 3 and default open selection dialogs through `this0.activity`. Every one of these paths goes through `this0`, so that is the name a reader trips over most often.

The problem is only naming. `this0` reads like an implicit outer-instance reference, not a deliberate field. In `TimerResetTask`, the listener itself is held in a field called `fragment`, so the reset code reads `fragment.this0.refreshTimer = null`. That name is actively misleading, because the thing called "fragment" is a listener. I'll rename the listener's field and constructor parameter to `fragment`. In `TimerResetTask` I'll rename its field and parameter to `listener`, so the chain becomes `listener.fragment.elapsedCount`. `LongClickListener` has the same `this0` field for the same fragment, and I'll rename it to `fragment` too, so the two listeners match.

I considered a lighter option: rename only inside `ButtonClickListener` and leave `TimerResetTask` holding a field called `fragment`. That would produce `fragment.fragment`, which is worse than what exists now. The field is public, so every external access has to move with it anyway, and doing the whole chain at once is the only consistent result. I'm keeping the fields public and final as they are, because changing visibility is a separate decision.

There are no behaviour edge cases, since the fields keep their types and assignments. The risk is a missed reference: any other class that reads `.this0` on either listener will stop compiling. Before finishing I need to search the project for `this0` and for `TimerResetTask` usages. `SettingsFragment` constructs these listeners positionally, so the constructor signatures and argument order stay compatible. While I'm tidying nearby classes, I can also give `b_2`'s `a` and `b` fields meaningful names.

A test should pin down that the behaviour is unchanged. After four case-1 clicks within the timer window, `ready` should be true. After `TimerResetTask.run`, `elapsedCount` should be 0 and `refreshTimer` should be null on the same fragment instance the listener was built with. In practice, a clean compile is the main check for this kind of rename.